In the image page view, a few parameter and variable names say something the code does not do. The scale callback calls its zoom point "dx/dy" as if it were an offset. The save path calls the decoded image size "maxWidth/maxHeight" as if it were an upper bound. Both are misleading to anyone reading or changing this code. The names should describe what the values really are, with no change in behaviour.

onScale receives a scale factor and two coordinates and passes them straight to bitmapView.zoomAt. After that, the graphic layer copies the bitmap's scale and translation so the annotations stay aligned with the pixels. The coordinates are the point the zoom is centred on, not deltas, so calling them dx and dy invites someone to treat them as a pan offset. I am renaming them pivotX and pivotY. Java parameter names are not part of an override's signature, so this does not affect the overridden method or any caller. I should still look at the overridden declaration and its callers and probably align those names too.

In the save routine, a bounds-only decode (inJustDecodeBounds) reads opt.outWidth and opt.outHeight. Those are just the image's real dimensions, which writeExif receives twice, so width and height are the honest names. Nothing about the values, the argument order, or the updateFile call changes. A test only needs to confirm that zoom behaviour and saved EXIF annotations stay the same as before.